The lane loaders (watchlist, episodes, last played, my movies) and several background tasks call backend services that can fail with ServiceException. Their signatures don't declare it, so compile-time checking and honest failure propagation break. Failures should visibly reach SyncLoader and the task error callbacks.

WatchlistLoader.getModules calls ServiceLocator.vodasService.bookmark().getWatchlistLaneContent and does nothing to catch a failure. Its signature says no checked exception escapes. The sibling loaders and the CallbackTask call bodies are in the same state. LastPlayedLoader's comments already say service exceptions are left to SyncLoader, which removes the loader when removeOnFail is set. So the intent is that failures propagate, but the declarations don't say so. The service side is also being tightened: queryAllPvr on PvrService2 now throws ServiceException. That makes callers declare it or catch it.

Wrapping each call in try/catch would hide errors that SyncLoader and the error callbacks already handle. So I'll add throws ServiceException to getModules and the call overrides and import the type. This probably needs SyncLoader's abstract getModules, and the CallbackTask call, to allow it. That still needs a look. A test should check that a throwing service leads to the loader being removed or errorCallback firing.